When one YFS_ItemBase is copied from another, the image location, ID and label fields are read straight from the source's fields after an optional loadRest, not through their non-localized accessors. The same pattern appears in several other entity base classes for description-like fields. The copy should take these values through the accessors, so copies stay consistent with how the rest of the copy logic reads attributes.

Today, for each of image_Location, image_ID and image_Label, the copy code checks whether the other record is not new and its loadedFlags bit (141, 142, 143) is unset. If so it calls other.loadRest(), then reads the raw field. The surrounding attributes, such as Max_ModifyTS and Is_Eligible_For_Shipping_Discount, already go through getters. These three fields are probably lazily loaded and possibly localizable. Reading the field directly duplicates the lazy-load check, and it bypasses whatever logic the getter applies. I want the stored, non-localized value, not a locale-resolved one, so the copy keeps the base data.

I'll swap each block for getNonLocalizedImage_Location, getNonLocalizedImage_ID and getNonLocalizedImage_Label. I'm relying on those getters doing the same loadRest handling for records that are not yet loaded. I need to confirm that before I remove the inline checks. New records must still skip the load. The same edit belongs in the sibling entities with Description, Short/Long_Description, Template, Label and Content fields. A test should copy from a partially loaded persisted item and assert that the image values match the database. It should also copy from a new record without triggering a load.